The generated binding classes for the form-selection include, and their siblings, are written against a home-grown binding core (BindingComponent, setSlotArrays, onFieldChange with fieldId before the object). They should instead match the AndroidX data binding runtime's API, so these classes compile and behave against the standard library rather than a private fork.

Right now FormSelectionBinding2 takes a bindingcore.BindingComponent in its constructor and registers its include with includedLayouts.setSlotArrays(0, …) for layout_form_selection at index 1. It overrides onFieldChange(localFieldId, fieldId, object). The other bindings (SelectionItemDetailedBinding, SectionFormBinding, ScrollSectionBindingImpl, EmailInputBinding) have the same shape. I want all of them to use the AndroidX names. That means importing androidx.databinding.DataBindingComponent, calling setIncludes with the same four arguments, and reordering onFieldChange to (localFieldId, object, fieldId). Where a class reads root directly, as EmailInputBinding does, it should call getRoot().

Editing these classes one at a time is the wrong way to do this. The base classes (SingleFieldBindingBase, ReusableHolder) have to accept the new types and method names in the same step, or nothing compiles. I'll check those later. Reordering the onFieldChange parameters is the risky part. The object and the int have different types, so a caller that isn't updated will fail to compile instead of running wrong. The switch bodies and the include index and slot numbers stay exactly as they are. A test should confirm two things: changing the included content still routes to onChangeContent with the right fieldId, and the include inflates at binding index 1.